Several display plot classes in icecube.display find their data-list classes by string name at runtime and keep them in hand-written static caches. This is verbose and fragile: a rename or typo surfaces only as a runtime error. Use direct, compiler-checked class references throughout.

In MonSummaryText.newPrivateData, the comparison target is filled in lazily. The first call runs classForName("icecube.display.MonAverageData") and stores the result in the static cachedMonAverageDataClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The same pattern is copied into PeakVoltagePlot, PeakChargePlot, TotalChargePlot, BaselineHistogramPlot, TcalWaveformPlot, HitWaveformPlot and ToroidDroopPlot. Some of them use "$" binary names for nested classes such as BaselineCollector$BaselineList. These classes sit in the same package, so a class literal like MonAverageData.class or BaselineCollector.BaselineList.class does the same job. The compiler checks the name, and the JVM handles loading, so the cache fields and all the classForName helpers can go.

One behaviour change is that a missing class now fails at compile time rather than inside a constructor, field initializer or method. The identity comparison with == still works, because a literal gives the same Class object. I still need to look for any outside references to the removed static fields or classForName methods. A test should check that newPrivateData returns a MonAveragePrivateData for MonAverageData.class and null for any other class.